In level mode, several things behave differently from how a level is meant to play. The player's own shots can damage the reactor's cannons, which should stand up to them. Towers that are shot down disappear without leaving a wreck. The reactor's guide arrows never appear. Charged towers show their range straight away, as they do in survival, even though level enemies wake only when the level starts them. When the reactor's countdown runs out, the level just records the result, and the reactor is not visibly destroyed. Level play should match the design: the reactor stays intact until its countdown ends and then falls, destroyed enemies leave their wrecks, and the guide arrows are visible.

Right now, checkCollisions in PlayScreen tests every overlay sprite (the ship and its weapon sprites) against every level sprite. Any overlap calls onHit both ways, with no regard to team. So the reactor's cannons take hits from the player's shots. I think this is because the cannons probably count as the same team as the player, but I still need to check that. The fix is to skip pairs where both sprites are on the same team, which is how Shot already treats them. A level sprite that is destroyed gets only a particle effect. I also want a team-3 actor to leave its wreck through the background layer's spawnEffect. ShotPool should cover every such kind except the steering actors, which leave none. I'll double-check that before relying on it.

The countdown path is the second problem. onTimeUp keeps firing once the timer reaches zero, and today it sets outcome to REACTOR_DESTROYED directly when hudMode is 0 and no outcome exists yet. That skips the reactor actually being destroyed. Instead I'll have onTimeUp call reactor.resetCannons(), so the countdown's end destroys the reactor. Since the callback repeats, I'll also require reactor.isActive() so it only does this once. The outcome should then probably come from the path that notices the reactor is gone. I need to confirm that path exists and still leads to the result menu.

Two smaller gaps remain. drawMidLayer draws only the scene, so the HUD layer, which blinks the guide arrows, never shows. I'll render it first so that it sits under the scene. When the screen is shown, I'll also set ChargedTower.showRange to false, because survival's wake-all-at-once behaviour doesn't fit a level.

The test should drive real shots and stop calling onHit directly: fire, move the shot onto the target, and run a frame. It should then check four things. A shot placed on a reactor cannon leaves the cannon active. "ui21" gets drawn. A kind-305 tower that is shot down leaves "wreck0" drawn. Finally, with the ship kept alive, the result menu opens after the countdown.